Building a ContainerMovableDialogFragment through its Builder forces every caller to cast the result back to ContainerMovableDialogFragment before calling methods such as prepareNewDialog. The builder should hand back the concrete dialog type, so call sites read cleanly and a wrong type is caught at compile time.

In ContainerMovableUtil the non-instant path chains the builder calls (instant, setContentCreator, setExpandedPeekHeight, setIgnoreLock, setAutoCloseable, allowCaptureViewWhenBehaviorLocked), then calls build(). It wraps the whole chain in parentheses only so it can cast the result to ContainerMovableDialogFragment and then call prepareNewDialog(fragmentManager, fragmentTag). The cast means build() probably declares a more general return type, such as a base dialog fragment, even though it always creates this class. That cast is noise, and it is a runtime check where the compiler could do the work.

I'm changing the builder so build() declares ContainerMovableDialogFragment as its return type. Then the cast and the extra parentheses go away here, and the chain ends in build().prepareNewDialog(...). The other builder calls and the following also block stay exactly as they are. Other call sites that cast build() still need a look, because their casts become redundant and should come out too. Nothing changes at runtime. The check is that the project compiles and the dialog opens the same way.